This closure, like other parts of the codebase, calls small project-local helper classes (StringOps, CollectionUtils, TagUtils) for ordinary string and collection work. The Kotlin standard library already provides these operations. Duplicating them makes the intent harder to read and makes argument order easy to get wrong. The code should call the standard library directly and behave exactly as it does today.

Today the image branch checks whether the authority starts with the package name, and whether the resolved type starts with "image/", through StringOps.startsWith, passing false as the final argument. The LazyListScope branch copies loadedItems with CollectionUtils.copyOf, so the item count and the adapters work from the same list. The single-entry case builds its result with TagUtils.listOf. These are the standard prefix check, defensive copy and single-element list, so I am routing them to StringsKt.startsWith, CollectionsKt.toList and CollectionsKt.listOf. That needs a kotlin.text.StringsKt import; CollectionsKt is already imported. I am switching call sites rather than reimplementing the helpers, because keeping wrappers would leave two names for one operation.

The main risk is argument order. The helpers in the other files took the count or index first (drop(2, tag), getOrNull(i, list), N0(32, s)), while the stdlib takes the receiver first. The startsWith calls here already pass receiver, prefix and ignoreCase in that order. I still need to confirm that the old third argument meant ignoreCase, so matching stays case-sensitive. toList still has to return a snapshot and not a live view. A test should pin down the content/image classification: an authority with the package-name prefix is excluded, a null authority or type is rejected, and "IMAGE/png" is handled as before. It should also check that the list size matches the items rendered.